In the chat list, mention-message bubbles sometimes show SVGA frame animations that belong to a different message. Holders are recycled while the bubble animation is still parsing in the background. When parsing finishes, it draws onto whatever message the holder now shows. Each row should only ever display its own message's bubble decoration.

Today MentionMessageViewBinder starts two asynchronous decodes with parser.decodeFromFile: one for the all-positions bubble into binding.allSvga, and one for each corner/edge piece into its view v. Each onComplete callback checks only isActivityAlive() before making the view visible and setting an SVGADrawable. If the RecyclerView rebinds the holder to another message before parsing ends, the stale result still lands on the new row. The guard needs to cover rebinding, not just activity teardown.

I'll capture the current message in a local boundMessage before each decode. In onComplete I'll bail if the holder's message is no longer that same reference. Identity comparison (!==) is the right test, since a rebind swaps the object even if contents match. I'm not cancelling the parse, because the parser offers no obvious handle for that. The text binder has the same callbacks and gets the matching guard. A useful test rebinds a holder mid-decode and checks that the SVGA views keep the second message's state.